In the settings screen, picking a custom background image is unreliable. If the picker returns a result that carries no image, the screen does not show the "Не удалось выбрать картинку" message, and it should. After a successful pick, the preview can keep showing the default background instead of the chosen image. Streams opened for the default asset and for copying the picked image are not reliably closed, which leaks resources when something fails.

In the activity-result handler, the only check is `intent != null`. A picker can return a non-null intent whose `getData()` is null. That case goes into the copy block, probably throws when it tries to open a null URI, and then falls into the empty `catch`. The user gets neither a background nor the error dialog. I'll require both the intent and its data before copying, so the existing `else` dialog covers "no image" as well. Its comment should say so too.

The comment in the handler already notes the real issue: `apply()` writes asynchronously, and `mDefaultBackground` is not updated by it. `UpdateUI()` then reads the stale field, sees the default-background flag still true, and loads `background.jpg` from assets instead of the copied file. Calling `commit()` and re-reading the preference would work, but it blocks and still relies on a re-read. Setting `mDefaultBackground = false` directly before `UpdateUI()` is simpler and matches what was just written.

On streams, `in` and `out` are only closed on the success path. If the copy throws, both leak. I'll close them in a `finally`, each null-checked and guarded separately so that one failing close doesn't skip the other. A second close after the normal `out.close()` should be harmless. In `UpdateUI`, the asset stream passed to `Drawable.createFromStream` is never closed, so I'll keep a reference and close it in a `finally` as well. Tests should cover a result with a null URI showing the dialog, a successful pick showing the copied file in `mImage`, and a forced copy failure leaving no open streams.